The screens that inject the current user, starting with ImagingActivity, still take it from cn.velmeria.hospital.doctor.core.manager.user.UserInfoManager. That type is being replaced by UserSession in the user package. Every consumer needs to switch to it so the build compiles, and so there is one source of user state.

ImagingActivity gets its AppointmentManager and its current-user object through fields marked @AppApplication.Manager. The user field is typed UserInfoManager and imported from the core manager package. User state is moving into UserSession under the user package, so the import and the field type have to follow. The same swap is needed in MessageAllActivity, RoundsBasicMedicalFragment, ScheduleAppointActivity, ReConsultActivity and the other activities and fragments that inject it.

I keep the field name mUserInfoManager and its private visibility. That way the method bodies that call it stay untouched and the change stays mechanical. Renaming would be tidier but would ripple through every call site. This only holds if UserSession offers the same methods ImagingActivity calls today, and I still need to confirm that. I also need to check that AppApplication's manager injection can build or resolve UserSession, since the annotation processing probably keys on the field type. A compile of every touched screen, plus opening the imaging list with a logged-in doctor, should show the session data being injected rather than null.